The launch tests leave three things unchecked. Two documents of the same type should open in separate windows, each titled with its own file name. The start center, enabled through the edition setting, should come back as the same window when started a second time. Applications launched from it should open after it. On exit, every window shower should save the bounds the window actually had on screen. Without tests these can regress unnoticed. The start center also depends on edition set-up running once the class loader is in place.

Right now `EditionManager.initialize()` runs straight after `WebtopQueuedApplicationManager.createInstance()`. That is before `ClassLoaderManager.setLoader` picks the file or app package manager. An edition that puts libraries on the class path during set-up therefore runs too early. With `tfo.edition.startcenter=true` that is probably why the start center cannot launch anything. I am moving the call to just after the loader is chosen and before `AppEnvironment` initializes. I am not registering the libraries some other way, because the loader is the single place the code already uses for that. In the same area, `resolveLocale` turns "auto" into the UI locale even for the application list. It should use `LocaleProvider.getAppLocale()` when `ui` is false, so an explicit `tfo.application-locale` becomes the fallback.

In `LaunchTest` I am adding a test that opens a.doc and b.doc with "Write". It waits for "APP 2" lines for both, expects "SIZE 2", and checks that b's line contains " b.doc - Write|". A second test starts the start center, waits for "APP 12 null", and asks for `start` again. That must answer true, which means the existing window is brought back rather than a new one made. It then presses Write, Calc and Show. It expects APP 2, 1 and 3 in that order plus "SIZE 4", so the launches queue behind the start center. Closing type2, type1, type3 and type12 in turn must end the process with exit code 0. That covers the edge case of the last window closing rather than an explicit "exit".

The existing loop over window showers already asserts `XEmbeddedFrame` for APP 2. After the child exits, I take the fourth space-separated field of that line, the on-screen bounds. The properties file under that shower's folder must then contain `window.2.bounds=` with exactly that value. This catches a shower that saves the bounds of some inner component instead of the window itself.